This channel-report core no longer builds against the updated shared libraries. The event binder type, the shared channel-report singleton, the app-id core and the living-layout click event all expose their members differently now, so the existing calls fail to resolve. Sibling cores and services are being moved to the same APIs. The wanted result is that the core compiles again and behaves exactly as before. Reports must still read live channel state. Hosts whose app secret is "dreamer" must still skip restarting statistics. Living-layout clicks must still forward their visibility and channel flags.

Today the core declares its binder as a plain `EventBinder?` and takes the shared reporter from `ChnDoReport.Holder.instance`. It installs its `IChnDo` callbacks by assigning the `chnDo` property. In `startChannelStatistic` it reads `appSecret` as a property, and in `onReceiveChannelLivingClick` it reads `event.visibility`. After the dependency update, `EventBinder` takes a type parameter for its owner. The holder's accessor is now `report`. `chnDo` has to be set through `setChnDo(...)`. The app-id core offers `getAppSecret()` as a function. The event's flag is reached as `isVisibility`, which is probably the generated name for a boolean now called `isVisibility` on the Kotlin side. None of these calls resolve as written.

I only want to re-point the existing calls at the new names and leave the logic alone. I could wrap the new APIs in local helpers to keep the old spellings, but that adds indirection for no gain. The other migrating files already use the direct form, such as `EventBinder<AnnualFestivalConfigCoreImpl>` and `EventBinder<GlobalAudioProcessor>`, so I will parameterise the binder with `TerminalChannelReportImpl` to match them. Turning the property assignment into `setChnDo(object : IChnDo { ... })` only swaps `chnDo =` for `setChnDo(` and adds the closing parenthesis. The anonymous object itself stays as it is, so `getScreenOrientation` still falls back to 1 when `IBasicFunctionCore` is missing, and `addUnionEntry` still adds nothing.

Edge cases are about keeping behaviour equal. The "dreamer" comparison must still return early after logging, while any preceding end and reset still run. The click handler must pass the same two booleans in the same order. I still need to check that the generated binder accepts the generic owner type for this class. A test should pin down three things: with a "dreamer" secret, start does not restart statistics; a living-layout click forwards its visibility and channel flags unchanged; and the installed callbacks read live values on each call.